In the call log action handler, the "open contact", "share contact" and "send contact" menu actions take the contact record from the result of `ContactUtils.loadContactData(...).get("DATA")` and cast it to `AccountEntry2` by hand. The same kind of redundant downcast shows up around the call-log code wherever items are pulled from collections. These casts clutter the code and hide the real types. The wanted outcome is that these call sites read cleanly, with no redundant casts, and behave exactly as they do now.

Today the branches for menu items 8 and 9, and the open-contact branch just before them, all call `ContactUtils.loadContactData(backupCallLogListActivity, callHistoryBean5.getContactUri())`. Each takes `get("DATA")` from the result and casts it with `(AccountEntry2)` before passing it to `openContact`, `shareContact` or `sendContact`. The cast is needed only if `loadContactData` returns a raw or loosely typed map. It seems that other files are moving to generic types: `items` on the list activity and `pendingAccounts` on the application no longer need `(CallHistoryBean)` casts in the controller and the fragment. So `loadContactData` probably returns, or is about to return, a map whose values are already `AccountEntry2`. Once it does, the explicit cast here is redundant, and I can drop it at all three call sites.

I prefer this to keeping the casts "for safety". A cast against a correctly typed map gives no protection and only hides the declared contract. If `loadContactData` can still hand back something other than `AccountEntry2` under "DATA", removing the cast would turn a runtime failure into a compile error, which is better. I need to check the actual signature of `loadContactData` and the parameter types of `openContact`, `shareContact` and `sendContact`. If any of them still takes `Object` or a raw type, the code still compiles but the real type is no longer stated.

Behaviour must stay the same. The empty-URI and empty-number guards and the early returns are left as they are. So is the null case: a missing "DATA" entry still passes null through, as before. A test should open, share and send a contact from a backup call log entry with a valid contact URI and confirm the same contact data reaches each utility. It should also check that the empty-number fallback branches still run.